The ToPaymentData utility opens a FileInputStream on the payment request file and never closes it, so the file handle leaks for the life of the process. The stream should be released once the request data has been read.

Right now main opens a FileInputStream on PATH_PAYMENT_REQUEST and passes it to XOManager.getObject, together with the objectMapPath read from XMLProperties, to unmarshal a PaymentRequestData. After that the stream is simply left open while the code iterates over prd.peticionesPago. This is a small command-line utility, so the leak is minor, but it is sloppy. It could also keep the file locked on some platforms. I'll close fis as soon as getObject returns, since nothing later touches the stream.

Close throws IOException, so main's throws clause needs IOException alongside FileNotFoundException and XOMarshallerException, plus the import. A try/finally would also close the stream when unmarshalling throws. That would be more robust, but main already just propagates exceptions, and a plain close after use covers the normal path with minimal change. The behaviour worth pinning down is that the file is released after a successful read and the output is unchanged.